CompatibilityCheckActivity depends on a class called `b.e.b.i` and its method `a` for the null checks on the views it looks up. Those names are unclear and tie the screen to a helper nobody can identify. The same checks should use the readable Kotlin runtime API, so the code is understandable and builds against the standard library like the rest of the app.

In `onCreate`, the activity finds the `navigation` BottomNavigationView and the `viewContainer` ConstraintLayout. It passes each one, with its name, to `i.a` before using it. Across the codebase `i.a` is always called with an expression result and a label, and `i.b` with a parameter and its name. From that I read `i.a` as Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and `i.b` as `checkParameterIsNotNull`. I'm mapping names only, not changing behaviour: a missing view should still fail fast with the same label. I'm not dropping the checks or switching to another null helper, because either would change the failure message and type.

This file only needs the import and the two calls changed. Shift mode is still disabled before the listener is attached, and the container still goes to `setupNotification`. The other files are getting the same renames: Intrinsics, DefaultConstructorMarker, StringsKt, CollectionsKt, the RxJava operators and the support `Fragment`. Any remaining references to the old short names elsewhere still need a look. A test should confirm the app compiles and that a layout missing `navigation` still throws with "navigation" in the message.